The search reducers do not match the current SearchViewState. They copy into fields like searchList, searchPosition, defaultStatus and assetStatus, which the state apparently no longer uses, so the search screen's state updates do not line up with the real state and the module probably does not build.

SearchResultReducer copies the list into searchList and sets searchPosition from bus.position. The sibling reducers write to names like defaultList, recommendList, typeStatus and assetStatus. The state seems to now use mSearchResultPageData, mPosition, mSearchListInfos, activityPageStatus, contentRecommendStatus and contentTypeStatus. The copy calls fail against those names, and the list fields probably expect a MutableList. So I pass list.toMutableList() rather than trying to change the state's field types. I keep the behaviour as it is: every page, including page 0, still replaces the result list rather than appending, and bus.position is still read when the reducer runs, not when it is built.

Every reducer has to be renamed the same way, along with the KDoc and the observer comment that name these fields. I also need to fix applyDefaultData and collectSearchTypeData, where pageStatus becomes contentTypeStatus and averageAssignFixLength is called as a plain function. A test should check that invoking the reducer replaces mSearchResultPageData and takes mPosition from the bus at invoke time.